When saving the signature image fails, the signing screen still goes on to encode and upload whatever happens to be at the target path, which may be missing or stale. Instead, a failed save should stop the flow. The dialog should close and the user should see a message asking them to retry.

In the background task, the signature is saved with mSign.save(sign_path). If that throws an IOException, the catch block only prints the stack trace. Execution then falls through to Base64.fileToBase64(sign_path), and onPostExecute unconditionally calls upLoadImage(). So a failed save still produces an upload attempt built from a file that may not exist or may hold an older signature. The progress dialog is never handled specially for this case.

The task already returns a String, so I'll use that as the error channel. On IOException I return a user-facing message ("签名保存失败,请重试!") and skip encoding. In onPostExecute, a non-null result means failure: I dismiss mDialog, show the text via ToastUtil.showToast, and return without uploading. The success path must therefore keep returning null. I still need to check the remaining return statement and the other callers against that. A test should force save to throw and assert that there is no upload, the dialog is dismissed, and the toast appears.